On the HMI view, tapping a tag opens the trend screen for any tag whose trend flag is set, including leaf tags. The trend screen is meant to show root tags only. Leaf tags with the trend flag should no longer open it. Root tags should keep working as they do now.

When a tag is tapped, the handler gets its action tag and asks ActivityMain.topInfo.GetTagIndex for an index array. That array holds the site, group and root tag ids, and the leaf id sits at [3]. Today the only guard beyond the null check on index is GetTrendFlag(). So a leaf tag with the trend flag set builds the intent and starts ActivityShowTrend with that index. The trend screen only handles root tags, which is why this goes wrong.

The simplest fix is to widen the existing early return so it also fires when index[3] >= 0. I am reading a negative leaf id as meaning "this is a root tag"; I should confirm that GetTagIndex actually returns that for roots. A null index already skips everything. I will also update the comment so it states the root-only rule. A test should check three cases: a root tag with the flag launches the trend screen, a leaf tag with the flag does not, and any tag without the flag does not.